The copy, cut and paste handlers for captured features in MainFrame toggle the Paste menu item by its raw string id, "edit08". That opaque id says nothing about which item it means, and if the menu ids are ever renumbered these calls will silently update the wrong item or none at all. Paste should still be enabled after a copy or cut and disabled after a paste, but these handlers should refer to the item in a way that stays tied to the menu's own definition.

Today copyCapturedFeatures and cutCapturedFeatures each call mainMenu.updateMenuItemEnabledState with a one-element array holding "edit08" and true. pasteCapturedFeatures passes the same literal with false, so a copied set can be pasted only once. A comment explains this but also names the item only as "edit08". The behaviour is fine. The weakness is that the id is a magic string repeated in three places. Nothing checks it against the menu, so a typo or a renumbering in the menu would quietly break the Paste toggle.

The menu class is the natural owner of its item ids, and it probably already exposes a named identifier for the paste item, MainMenu.EDIT_PASTE. I still need to confirm that it exists and equals "edit08". I plan to use that identifier in all three calls and in the comment. I would rather not add a private constant in MainFrame, because that would just duplicate the string in a second place. Passing the string through a new helper would also be more indirection than this needs. The array form of updateMenuItemEnabledState stays as it is, and so do the surrounding try/catch, the error messages and the early return when activePrj is null.

I should search the rest of the project for other "edit08" literals that ought to be switched too. A test should check that Paste is enabled after a copy or a cut and disabled after a paste. It should also check that the id used really resolves to the Paste menu item.